The shared state type `Diagnostics` lives in a package named `G`, a name that says nothing and is hard to find. Every class that uses it should refer to it from a package with a clear name, so the code reads better and the type is easier to locate.

Right now `SplitTunnelSaveListener` refers to the state holder by the fully qualified `G.Diagnostics` when it reads `mainActivity.connectionStateHolder`. It then checks whether `state` equals `StartedState.INSTANCE` and whether the settings changed before it reconnects. Other classes use `G.Diagnostics` too: `ProxyModeToggleListener` and many continuation classes in `app.vpn`. The cause is only the package name. Behaviour is fine. Since the type is moving to a `diagnostics` package, I'll import `diagnostics.Diagnostics` and use the simple name here rather than swapping in a new fully qualified name inline. That matches how most of the other files already import the type.

The reconnect condition and the analytics log stay exactly as they are. Every remaining `G.Diagnostics` reference across the project has to be updated, including the Kotlin files. Some continuations declare a local `G.Diagnostics` from `WhiteDnsVpnService` that is never used, so those lines can simply go. The real test is that the project compiles. A quick check would confirm that saving split-tunnel settings still reconnects only when the connection is started and the settings differ.